Every read and write of the app's key-value store goes through `zi.c()`, a helper with an unclear name that only returns the default MMKV instance. That helper lives in a class whose real job is the shared loading popup. Callers should use the store directly, so it is obvious which storage they touch.

Right now `zi.c()` returns `MMKV.defaultMMKV()` and nothing more. Yet `UserExtKt` uses it for the user id, gender, user info, hello list and the daily say-hello tracking. `HelloListAddCallback`, `RealNameAuthSuccessHandler` and several tests use it too. The same class also holds the shared `LoadingPopupView` in `b`. So one name stands for two unrelated things, and a reader can't tell from `zi.c()` what is being called. I could rename the helper. But it adds no behaviour, so calling `MMKV.defaultMMKV()` at each site is clearer and removes the indirection completely. Every site gets the same instance as before, so the stored keys and their defaults stay the same.

I will drop `c()` and the MMKV import from `zi` and leave the popup logic alone. I also need to check every remaining caller, including ones in other files, because any leftover `zi.c()` stops compiling. I don't need new tests. The existing tests, such as `HelloListActivityTest`, `HomeFragmentTest` and `UserExtKtTest`, switch to `MMKV.defaultMMKV()` for seeding and clearing keys. They should still confirm that the hello list round-trips and that `hasSayHelloToday` resets on a new day.